The guide screen renderer (GuideRenderer) is hard to read and maintain. Its parameters and locals carry meaningless names such as i, j, flag, flag1 through flag5, i1, j1, k1 and l1. Someone tuning the slide transitions or the skill-panel alignment animation has to trace every use to learn what a value means: which slide result is the bar and which is the panel, or which number is a slot index and which is a distance. I want the names to say what they hold, with behaviour exactly unchanged, so later fixes to these animations can be made with confidence.

GuideRenderer drives two pieces of UI. The first is a two-state slide transition. setState queues a new state, and render slides the current panels out and the incoming ones in, using TextDrawing.slideSpriteFlags on panels 49, 50 and 52. The second is an easing animation that moves three slots of elements in panel 50 (elements 5..7 and 10..12) toward targets that initState computes, and then back toward zero. The logic is fine. The trouble is that the names carry no meaning. In render, flag1 and flag are the results for panel 49 and panel 50. In the other state, flag5 and flag4 are reused for panel 49 and panel 52, in both the slide-in and the slide-out branch. You only learn which is which by reading the panel numbers.

The cure is to rename, not to restructure. For the slide results I want names that state the panel and the direction. In the state 0 branches that gives barIn/hudIn and barOut/hudOut. In the state 1 branches it gives formBarIn/formIn and formBarOut/formOut. Each pair is declared inside its own case of a switch, so the names must stay distinct across the cases that share a switch block. The direction suffix also makes it plain that the last argument to slideSpriteFlags is false on the way in and true on the way out.

In the easing loops, i1, j1 and j are all the slot index 0..2, so they become slot. k1/l1 and k/l are the signed remaining gaps on x and y, so they become dx and dy. The overall result of the first phase becomes arrived, and that of the return phase becomes returned, which reads naturally in the checks that set aligning, aligned and active. The parameter of setState and initState becomes newState. It is compared against the state field, so a distinct name also removes any doubt about shadowing.

drawIf and drawSpriteIf take (i, j, flag). They forward i and j to LayoutManager as a panel number and an element number, and flag gates the drawing. I'll name them panel, element and shown. The doc comment on drawSpriteIf mentions "the flag" by name, so it has to be reworded to match, or it will point at a parameter that no longer exists.

I considered going further. The eased step is written out eight times per slot in each phase, with the same rounding form, dx <= 0 ? dx - 3 >> 2 : dx + 3 >> 2. Pulling it into a helper would be tempting. I'm holding back: the existing comments depend on that exact arithmetic (the gap is computed once but added twice, and a gap of 10 gives 3 per add), and a helper would invite subtle changes in evaluation order or rounding. Keeping this purely a rename makes it trivially reviewable. Only locals, parameters and one comment change, and no field or public signature type changes, so no callers need touching.

Each new name must keep the old one's exact scope and value. In the return phase, dx and dy are reassigned for the elements 10..12, just as k and l were. The arrival test still checks only x against the 5-pixel tolerance. There is no logic to test afresh. A regression check should pin down that the state transitions still commit only when both slides finish, and that the alignment animation reaches and leaves its targets in the same number of frames as before.